The Tasks helper depends on two helpers with unclear names. One is the shutdown hook runnable that stops the continuation executor, named NavigatorCompanion. The other is a completion listener imported from an unrelated package, and it takes an unexplained numeric tag. This makes the awaitEvenIfOnMainThread path hard to read and maintain. The wanted outcome is clearly named, self-contained helpers with the same behaviour.

Right now the static initializer builds a single-thread continuation executor. It registers a JVM shutdown hook by wrapping NavigatorCompanion, which receives the executor and TimeUnit.SECONDS. The await path attaches a C5.CountDownListener built with a magic 15 and the latch. That 15 is probably a discriminator that picks which behaviour a shared multi-purpose class runs. Neither name says what the helper does, and the listener lives in an odd package. I'll introduce a dedicated ExecutorShutdownHook runnable that keeps the same constructor arguments. I'll also add a single-purpose CountDownListener that takes only the latch and counts it down when the task completes. It will probably sit in the same package as Tasks, so the C5 import goes away.

I'm keeping the call sites and the executor wiring as they are: the hook thread name stays, and so does the 3000 ms main-thread wait. A switch-based shared class could keep working, but it hides intent. The new classes still need to be written in the other files. I'll also need to check whether anything else uses NavigatorCompanion or the numbered listener before removing them. A test should confirm that the latch is released after the task completes on the continuation executor. It should also confirm that the shutdown hook still shuts the executor down.